Across the codebase, null-or-empty string checks go through `Platform.stringIsNullOrEmpty` from `com.google.common.base`, which is not Guava's public API for this check. The link resolver and many component, listener and logging classes should use the supported public helper `Strings.isNullOrEmpty` instead. The behaviour of every check must stay exactly the same.

In the living room link resolver, the code first tries to take the session id from the attached session's `ARq()`. If that gives null or an empty string, it falls back to `AKW(3355, 2)` on the node from `link.AL3()`. If the id is still null or empty, it returns null before the experiment check and before any fetch is queued. Both tests call `Platform.stringIsNullOrEmpty`. The same call shows up in text components, click and dialog listeners, the map resolver, the consistency logger and other places. I want every one of them to use the public `Strings.isNullOrEmpty`, which has the same contract: true for null or for the empty string. I will not write an inline `s == null || s.isEmpty()` in each file. That spreads the logic around and is easier to get wrong.

The change is mechanical. In each file I swap the import and the call and leave the negations and fallbacks exactly as they are. Whitespace-only strings must still count as non-empty. After that I grep the project for any `Platform` uses that are left. For the resolver, a test should check three things: a null id and an empty id both fall back to the node, and when neither source gives an id the method returns null.